When the P97 login is called without a request body, nothing tells the caller. The call carries on as if the input were fine, and observers never get an error. A missing request should instead produce a clear 400-style failure result and stop the login attempt.

In P97LoginRepository, the null check on `request` builds a `VolleyError` wrapping an `ApiCallException(400, ...)` and then throws it away. It is never posted or thrown, and execution falls through to the remaining checks and probably the actual login call with a null body. That likely ends in a crash or a malformed request, and nothing observing `responseLiveData` learns why. The fix is to post an `ApiResult` with null data and that `VolleyError` to `responseLiveData`, then return right away. This matches the LiveData-based reporting the class already uses, and the early `return` just above the check suggests the same bail-out style. Throwing instead would break callers that expect results through LiveData.

The `xP97Tenantid` check just below has the same discard-the-error shape and still needs a look. A test should call login with a null `request` and assert three things. `responseLiveData` receives a result with null data. Its error is a `VolleyError` whose cause is an `ApiCallException` with code 400 and the "Missing the required parameter 'request'" message. No network request is sent.